On the medicine exchange info form, clearing a required field after typing in it does not bring back its "必填项" hint. The field shows an earlier hint instead. Users should see the required-field hint again whenever a field is emptied.

Both overloads, addEditTextTolayout(int hintId, EditText) and addEditTextTolayout(String hint, EditText), call the shared addEditTextTolayout(et) first and only then call setHint. The int overload's doc comment says this: the watcher restores the hint captured before the call, not hintId. The shared setup therefore records whatever hint the EditText had at that moment. Once the user types and then empties the field, that stale hint comes back in place of the required-field text.

The least invasive fix is to call setHint before the shared setup in both overloads, so the value the watcher captures is the intended one. I would rather not rework the watcher to read the hint lazily, because that changes the shared path for every caller. The doc comment needs updating to match the new order.

The test in MeExchangeActivityTest should do three things on the evusername field:
- type a character, then clear it;
- assert that the hint reads "必填项";
- finish filling the form and submit as before, so the normal flow still passes.